When an allocation at a NITOS-style aggregate partly fails, the sliver task finds which requested nodes were not reserved, but that knowledge stays inside the run. Callers such as the experiment allocation job need to read which nodes failed so they can report it or decide to retry.

Right now AllocateSliverTask builds a local List<GeniUrn> named failedResources while it runs. It fills that list by checking the manifest for each requested node, because a NITOS allocate can return a manifest even when some reservations failed. Once the method returns, the list is gone. The allocation job keeps the allocate tasks it starts and has a director that gives up on the first failed allocation, so it probably wants to know which nodes failed, not just that something failed. I'll turn the local into a field and give it a getter. I prefer this to adding the list to the reply object or the exception, because the task already exposes its results through getters like getManifestRspec.

The field starts as an empty list that is marked @Nonnull. That way a caller that reads it before any run, or after a run that skipped the check, gets an empty list and not null. Each run assigns a fresh ArrayList, so results from an earlier run don't leak into the next one. The job reads the list from other threads, so whether the field needs to be volatile still needs a look. A test should check three things: the list is empty on a new task, it lists only the missing nodes after a partial reservation, and a later full success resets it to empty.